ContactFragment's observers on the loading, contact list and total count LiveData are bound to the activity. When the fragment's view is destroyed and recreated, they keep firing against stale bindings and pile up duplicates. The UI updates should follow the fragment's view lifetime.

Right now initContactList registers three observers, on viewModel.loading, viewModel.contactList and viewModel.totalContact, and each uses requireActivity() as the lifecycle owner. The activity outlives the fragment's view. If the fragment is replaced, put on the back stack, or has its view rebuilt, those observers stay attached. Each call to initContactList then adds another set. Old observers would still touch binding, the progress view, the footer and contactAdapter after the view has gone. That can crash or do redundant work, and I expect the stale adapter probably gets its submitList calls duplicated.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observers when onDestroyView runs and re-delivers the current value to the fresh ones. Using the fragment itself as owner would not help, because the fragment can outlive its view. The observer bodies do not change, including the footer rule where a negative total hides it. Any other requireActivity() observers in this fragment still need a look. A test should recreate the view, for example by navigating away and back, and check that each emission triggers exactly one update with no crash.